The home screen's tab-switching test only covers the home and mine tabs, so nothing checks the find tab. NewMainAty creates the find and setting fragments with Fragment.instantiate and a hard-coded class-name string, so a rename or move of MainFragment would only fail at runtime. I want the find tab covered: clicking it shows its fragment, hides the previous one, and updates the tab icons and colours. Switching back to home must hide it again. That way a broken find tab is caught by the tests.

Right now NewMainAtyTest clicks home_tab_mine, loops over the support FragmentManager's fragments to find the NewMineFragment, and then asserts on visibility and tab styling. After that it clicks home_tab_main and checks that mine is hidden again. The find tab is never exercised. In NewMainAty, cases 2 and 3 both build their fragment through Fragment.instantiate with the string "com.ralsato.transport.fragment.MainFragment". That works, but the compiler never sees the dependency, and it is inconsistent with constructing the fragments directly.

In the activity I will replace both instantiate calls with new MainFragment() and import the class, so a rename breaks the build instead of the app. In the test I will add a find step between mine and main. It clicks home_tab_find and looks up the MainFragment. It asserts that MainFragment is visible and that mine is hidden, that the find tab shows main_find_s in ablue, and that the mine tab has gone back to main_mine_n in classify_gray. Returning to main should then hide find. Because the tab styling for mine is now checked on the find click, I am moving that assertion out of the main-click step.

The manual loop is about to be needed twice, so I will pull it into a helper that takes a Class and matches with isInstance. If nothing matches it throws an AssertionError naming the type, which gives a clearer failure than a NullPointerException from the old null-initialised variable. One edge case: setting also uses MainFragment, so lookup by type would be ambiguous if both existed. The test never opens setting, so the first match is the find fragment.